Our UI tests open the next screen with the very Intent the previous screen started, so it gets the caller's own extra objects. On a device, extras cross a Parcel and arrive as copies. Tests therefore miss bugs where a screen relies on sharing or mutating objects it was handed. Some test flows need to open the next screen the way a device would.

The test helper class keeps an `opened` map from each launched Activity to the Intent that started it, which `back` later uses to hand a result to the opener. The existing open path takes the Intent from `shadowOf(from).getNextStartedActivity()` and builds the target with it directly. That means any Serializable or Parcelable extra is the same instance the caller put in. I want a variant that clicks the view with the given id, waits for idle, writes the started Intent into a `android.os.Parcel`, rewinds it, and rebuilds it through `Intent.CREATOR`. Then the new Activity gets copies. I load the target class from the component name with `Class.forName`, and a missing class becomes an AssertionError. The Parcel is recycled in a finally block.

I store the original `next` in `opened`, not the copy, so `back` still matches the request the opener actually made. I keep the existing uncopied helper, because other tests probably rely on its cheaper path. A test should check that a screen opened this way does not see later changes the caller makes to its extras.